On the real-name input screen, a failed photo crop gives no feedback: the user picks or shoots a photo, the crop fails, and nothing appears. The crop's error message should be shown, while a cancelled crop still leaves the previous avatar or location in place. The crop output file should also be created inside the app's files directory. The profile screen has the same problems.

Today `onActivityResult` returns early on any result other than `RESULT_OK`, so a crop error never gets past the guard. Even if it did, the error branch compares `requestCode` with `UCrop.RESULT_ERROR`, but that value is a result code, so the branch can never match a real failure. I need to let `UCrop.RESULT_ERROR` through the guard along with `RESULT_OK`. The cutting branch must then also require `RESULT_OK`, so an error result for the crop request is not read as a crop output URI. The error branch should test `resultCode`. Ordering matters. Any branches after these only ever see `RESULT_OK`, because the error branch catches every error result first. Cancellation keeps returning early, so the avatar or location already shown stays in place. `UserInfoActivity` checks the same value against `requestCode` under the literal 96 and needs the same correction.

Separately, `getFileUri` builds the path as `dir + fileName` with no separator. The crop file therefore ends up next to the files directory, under a merged name. Using the two-argument `File(dir, fileName)` constructor fixes this. `UserInfoActivity` has the same fix. A test should check three things: a crop error shows its message as a toast, a cancel changes nothing, and the destination URI points inside `filesDir`.